Several screens refer to colours through short names like Color.c, Color.f and Color.k, and nobody can tell which colour each one is without looking it up. They should name black, white and transparent explicitly, so the story editor and other screens read clearly.

In StoryEditorScreens, the loading box fills the screen with Color.c behind a CircularProgressIndicator tinted Color.f. The bottom sheet's sheetBackgroundColor is Color.k. The code around these uses suggests what they are: c is used as black (dimmed to alpha 0.34 or 0.6 for scrims), f as white (foreground text, borders), and k as transparent (the second stop of gradients, sheet backgrounds). I'll replace them with the fully qualified androidx.compose.ui.graphics.Color.Black, White and Transparent. Writing the full name, not relying on the Color import, avoids clashing with whatever Color already resolves to in each file.

The same substitution is needed across the text sticker renderer, StoryEditorContent, StoryScreenContent, the toast, the recognition overlay, the price field and ThemedContent. There, wrappers like Color(Color(Color.c).copy(...)) become plain Color.Black.copy(...). A screenshot or colour-assertion test should confirm the loading screen still draws black with a white spinner and the sheet stays transparent.